The contribution ranking popup in a live room crashes when the ranking response has contributors but no entry for the current viewer. The popup should still open and list contributors, and the viewer should just show as unranked. The same crash occurs in the contribution rank callback.

Right now the loop over `contributors` compares `rankResult.getSelf().getUserId()` against each row's `userId`. It calls `getSelf()` on every pass. If the response has no self entry, the first pass throws a null dereference, so any non-empty list without a self entry crashes. The comment above the loop even says this: a non-empty list needs a self entry. I'll guard the comparison with a null check on `getSelf()`. With no self entry, no row matches, `selfRanked` stays false, and the viewer ends up unranked. The 1-based rank text and the no-break behaviour, where the last matching duplicate wins, are unchanged. I also need to rewrite the comment so it no longer describes the crash.

`ContributionRankCallback` has the same loop. It sets `loadingFlag` instead of `selfRanked`, and it needs the same guard. Hoisting `getSelf()` into a local before the loop would also work. An inline check is a smaller edit and keeps the two sites parallel. I should check whether code after the loop reads `getSelf()` again without a guard.

Tests should cover three cases. A non-empty list with a null self should not crash and should leave the viewer unranked. A matching self at index 0 should still show "1". Duplicate ids should still show the last match's rank.